The screenshot helper in TdxScreenShot leaks resources. The ImageReader created when requesting screen capture is never released, and the file output stream used to save an image stays open if writing fails. One conversion method also reports a success-style code when it catches an exception. These should be fixed so repeated captures do not leak and callers can detect failures.

Right now the method that starts screen capture builds an ImageReader with ImageReader.newInstance and then only fires the capture intent through startActivityForResult with request code 16. Nothing here ever uses or closes the reader, so each call probably leaves its surfaces allocated. Since the reader is purely local and goes unused, I'll close it at the end of the method. Keeping it in a field for the activity result callback is another option, but that code is not here and nothing reads the reader. The save routine opens fos and catches IOException and one other exception, but never closes the stream. I'll add a finally block that closes it when it is non-null and logs any error from close itself.

In the bitmap method, the catch block returns 1, and that looks like the success value. I'll change it to return 0 so callers can tell the failure apart. The finally block that follows stays as it is. Callers that compare the return value probably need a check to confirm they treat 0 as failure. A test should force an exception in that method and assert that it returns 0. It should also make the write fail and confirm the stream is still closed.